The address picker's area grid has two display problems. Tapping an area can recolour the divider lines between entries as well as the entries themselves. When the number of areas is already a multiple of three, an extra empty row of three blank cells appears. Selection should highlight entries only, and no needless blank row should show.

In onClick I walk every child of mAreaLayout and set either mSelectColor or the normal colour on each one. According to the layout I am building, the entries sit at the even indexes and the divider lines sit between them. That means the loop also paints the dividers, so they lose their own colour. Stepping the index by two touches only the entries and leaves the dividers alone. I still need to confirm that the layout always alternates entry and divider starting at index 0.

The padding that fills rows to three uses count + (3 - count % 3). When count % 3 is 0, this adds three, which produces a whole empty row. Taking that term mod 3 adds nothing when the count is already a multiple of three, and still pads other counts up to the next multiple. The other copy of this view has the same loop and the same padding, so it needs the identical fix. A test should check that 3 and 6 cells make no blank row, that 4 cells pad to 6, and that the divider colour is unchanged after a click.